The watch-face service is hard to maintain. The screen width in the shared globals is an int, yet its name says it is a float. The config listener repeats the sync path and every setting key as bare string literals, which the phone side has to match character for character. The update handler is cleared with a bare 0, and the texture reload method has a misspelled name. I want the names to say what they hold and the sync strings to come from one shared source. Behaviour must stay exactly the same: width caching, flare placement, and how each key is handled.

Today the service reads the surface frame width into gv.fSW, and gv declares fSW as an int next to iAlpha and iXrnd. The doc comment there even warns that "fSW is an int here". Every other f-prefixed field in gv is a float, so the name misleads anyone doing arithmetic with it. I'll rename it to iSW and drop that warning from the comment, since the name then says it. The derived values fSW_div_2 and fSW_div_4 really are floats, so they keep their names. They are computed as iSW / 2f and iSW / 4f, so the float division and the cached results don't change.

The width is also used outside this file. MainTexxSet passes it to texx.LoadAllTextureSkins. The flare timer in angle uses it to place iXrnd and iYrnd, and its comment example has to read iSW too. With iSW 400 and fSW_div_4 100, positions are -70 plus a value in [0, 320). The rules test sets the width to 400 before checking the flare behaviour, so it must assign iSW. I still need to search the project for any other reader of fSW, because a leftover reference will simply fail to compile.

The config listener currently filters data items with contains() on the literal path "/com.briravan.wear.watchface.chic.glitter.gems.config". It then tests and reads nine keys by literal name: KEY_FON, KEY_BRULL_POINT, the three gem keys, and the four boolean flags. Each key is typed twice, once in containsKey and once in the getter, so a single typo on either side silently drops a setting. I'll route the path and all keys through Watchface_SYNC_Commons: PATH plus one constant per key. I could define private constants inside the service, but the phone side must agree on the same strings, so one shared class is the right home. I need to confirm that each constant's value is byte-for-byte the old literal, PATH especially, since a changed path would make the contains() filter ignore every update.

The onDestroy cleanup calls removeMessages(0). I'll use MSG_UPDATE_TIME instead, because that constant names the message the handler actually posts. I should check that MSG_UPDATE_TIME is 0 and is the only message type, so the cleanup removes exactly what it removed before. Update_and_Reload_BTIMAPS_RES_to becomes Update_and_Reload_BITMAPS_RES. It is private and called only from the five image-key branches, so those call sites are all that change.

Some behaviour stays as it is on purpose, because this is a renaming pass. Each image key still triggers a full release and reload, so an item carrying several image keys reloads several times. The gem branches still run in the order pin, center, flower, so the last one present decides which gem is drawn. The boolean defaults stay true, true, false, true for DrawGemsEdge, DrawLeafDecor, DisableAllExtras and DrawFlares. They still need to match PREFS_ALL_READ.

For tests, the existing flare test keeps pinning the width-driven placement once it sets iSW = 400 with fSW_div_4 = 100. The flare must stay within -70 to 249, and the restart delay must stay between 500 and 1999 ms. A small check that each shared key and the path equal the old literals would protect phone-watch compatibility. A listener test would also help: feed it a data item under the path and confirm each key still lands in the right gv field.